The backup service's record check still writes to service-wide `latch` and `success` fields, but nothing reads them back. Each call already waits on its own latch and result. These shared fields are dead state that concurrent binder calls overwrite, and they make the code harder to follow. They should go, without changing what callers receive.

In the binder method, each call creates its own `CountDownLatch` and a one-element `callResult` array. A background thread fills them from `BackupHelper.hasAnyRecords(appContext)`. The method also resets `EmoparBackupService.this.success` to false, stores its latch in `EmoparBackupService.this.latch`, and copies the result into `success` from the worker thread. The comment above the method says each call waits on its own latch and result, and that after an interrupt the value present at that moment is returned. So the shared fields look redundant. If two binder calls overlap, they also just overwrite each other.

I'll remove the three writes and the two field declarations. That leaves the per-call latch and array as the only state. I still need to confirm that nothing else in the service reads `latch` or `success`; if something does, it would have to switch to the per-call values instead. The return value, including the interrupt case, should stay whatever `callResult[0]` holds. A test should check that the method returns true or false to match `hasAnyRecords`, and that two concurrent calls each get their own result.